Visibility calls across the app's adapters and fragments pass raw integers such as 8 and 0 where the View constants are meant. Readers have to remember which number means hidden or shown. The calls should name the View constants so the intent is obvious, with no change in behaviour.

In FestivalAwardAdapter, the award row binding hides the movie_name view with setVisibility(8) when the resolved name string is empty, and shows it with setVisibility(0) before setting the text. These literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the show/hide branch readable. I keep the TextUtils.isEmpty check and the later setContentText and setWinnerIcon calls as they are.

The same cleanup is running through other files, including CompanyWorksAdapter, CinemaListAdapter, LittleVideoFragment and OnshowMovieListBlock. MovieAwardListAdapter has a near-identical block whose visible branch still passes 0, so it is worth a second look for consistency. View is probably already imported in this file, but that needs checking. No test is needed beyond confirming that the row still hides the name when it is empty and shows it otherwise.